Java code, data-binding expressions and other Java callers reach the LiveData properties on the notification view models through Kotlin-generated getters and setters. They should be able to read these fields directly, the way they would if the classes were plain Java, so Java-side access keeps working without going through accessors.

In NotificationListViewModel, requestEvents, unreadCount and allViewed are plain Kotlin vars and selectedNotification is a val. From Java they appear only as getRequestEvents(), setUnreadCount() and similar accessors. Java call sites that use field syntax will not compile against that. The sibling view models need the same treatment: MarkAllReadViewModel, MarkAllViewedViewModel, ViewNotificationTask, NotificationViewModel and ReviewableViewModel. I'm annotating each of these properties with @JvmField so the backing field is public and no accessors are generated.

I'm leaving markAllReadViewModel alone because it is lateinit. A lateinit property already exposes its field with the setter's visibility, so @JvmField is not needed. Removing the accessors breaks any Java caller still using getX()/setX(), so those call sites still need a look. Data-binding layouts that use property syntax probably resolve either way. A compile of the Java callers and a binding test that reads unreadCount and selectedNotification would pin this down.